When undo or redo in the acne-elimination history fails because restoring the image state throws, the step is still moved to the opposite stack and the state is not refreshed, so the history lists a step as undone or redone when it never was. A failed undo or redo should leave the step where it was, so the user can retry and the stacks keep matching the processor.

Right now undo pops the last item off `history.undoStack`, pushes it onto `redoStack`, and only then calls `item.load(processor)`. Redo does the same in mirror with `put(processor)`. If load or put throws, the outer catch swallows the exception. The item is then stranded on the wrong stack and `refreshState()` never runs. The existing comments even say so. The fix is to keep the item on neither stack while the processor work runs. On failure it goes back where it came from and the exception is rethrown to the existing outer handler. On success it moves across and `refreshState()` runs as before.

I still pop before loading rather than peeking. That way an undo that starts meanwhile takes the next item, not the same one. The cost is a short window where the item sits on neither stack. That seems acceptable, though I should check whether anything reads the stacks concurrently. A test should make load throw, then assert the undo stack still ends with that item and the redo stack is unchanged. A matching test should do the same for put on redo.